Image compression starts from a quality of 100 that is hardcoded in several places, so uploaded attendance photos come out larger than needed. The starting quality should be set once for the whole app and used by every bitmap encoding path, so it can be tuned in one spot.

Today ImageCompressor.compressToBytes encodes the bitmap as JPEG at quality 100. Then, while the output is larger than maxKb * 1024 and quality is above 10, it resets the stream and tries again. Because it starts at 100, the first pass almost always produces the largest possible output, and smaller targets need extra passes. ImageUtils also passes a literal 100 in bitmapToBytes (PNG) and bitmapToStream (JPEG). Nothing ties these values together, so changing the default means hunting down each literal.

I'll read the starting quality from a shared AppConstants.IMAGE_QUALITY in the util2 package instead of adding a parameter to each method. That keeps every caller's signature unchanged. The constant has to stay at or below 100, or Bitmap.compress will reject it. If it is 10 or lower, the loop never runs and one encode is returned regardless of size. PNG ignores the quality value, so bitmapToBytes stays effectively the same. A test should check that compressToBytes still ends up under maxKb for a large bitmap, and that the first encode uses the constant.